The click listeners look up the connectivity service by reading the static CONNECTIVITY_SERVICE constant through a Context instance (adapter.context, v.getContext()). That draws lint warnings and misleads readers. It should be referenced statically, with connectivity checks and navigation behaving exactly as before.

In DetailClickListener the connectivity check calls adapter.context.getSystemService, and the service-name argument is written as adapter.context.CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through an instance compiles but is misleading: it suggests the value depends on the object, and IDEs flag it as static access through an instance reference. TopicCardClickListener does the same with v.getContext().CONNECTIVITY_SERVICE, so I fix both.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The receiver of getSystemService stays the same: adapter.context in one listener, v.getContext() in the other, since that call really needs an instance. The resulting string is identical, so nothing changes at runtime. The null and isConnected checks on the active network, and the toast shown when offline, are left alone. No new test is needed. Existing behaviour (navigation when connected, toast otherwise) should still pass, and a lint run should no longer report the static-access warning in these two listeners.